The service that feeds wallpapers from our database into Muzei is hard to read and maintain. It reaches the database, the wallpaper model and the preferences through short, meaningless names like a_2, j, q(), o(), l() and h(). Nobody can tell at a glance which check means "paid" or which call returns the image URL. Every other place that touches wallpapers is moving to the same readable names, so this service should follow. Its behaviour must not change: the same wallpapers are eligible, it picks at random, and it reschedules on the same rotate time.

Today onUpdate loads every wallpaper through a_2.v(this).getWallpapers(), a list of j. It drops any item where q() is true and o() is false, which the comment says is a wallpaper that has to be bought or unlocked first. If there is a current artwork and more than one wallpaper is left, it removes the entry whose parsed l() equals the current image URI. It then publishes a random remaining item, with h() as the title and l() as the image URI. Finally it schedules the next update using getRotateTime() from b.h.a.c.a.e.a_2.b(this). The logic is fine. The problem is that these names say nothing, so the unlock filter and the URL comparison can only be checked by digging into other classes.

I'm moving to the readable API that the preview activity, the wallpapers adapter and the collection fragment test are switching to as well. The database becomes Database.get(this), the model becomes Wallpaper with isPaid(), isUnlocked(), getUrl() and getName(), and the rotate interval comes from Preferences.get(this). The mapping has to be exact. The paid check becomes isPaid(), the unlocked check becomes isUnlocked(), and both l() calls become getUrl(), because the URL is also the key that setUnlocked and the preview intent use elsewhere. I'm keeping the iterator-based removal and the control flow as they are, so the rename can't change behaviour.

The edge cases stay as they are now. With a single eligible wallpaper, the current one is not filtered out. With an empty list, nothing is published, but the next update is still scheduled. Callers that still use a_2, j or j.r need to be updated too, probably including anything not yet converted. A test should check that paid, locked wallpapers are never published, that unlocked paid ones are, and that the current artwork is skipped only when another candidate exists.